Several names in the voucher app code do not describe what they hold, such as fields called "email" or "phone" that actually hold the mobile-number and email inputs. That makes the code easy to misread. I want the names to match their contents without changing behaviour.

In the voucher search launcher, each loaded `Location` row becomes a map overlay. The code builds a `com.codename1.f.a.d`, gives it a `map_icon_<quantity>.png` image scaled to 8% of the screen width, and adds a `com.codename1.f.a.c` placed at the row's city and province parsed as doubles. Rows not loaded yet are skipped. Its local is called `marker`. That object probably acts as a holder for markers rather than a single one, though the class name itself is unclear, so I'm renaming the local `markers`. It appears four times, and every use must be renamed.

This is a naming pass only. In the state machine, the sender email field is bound to `getMobileNumberField` and the phone field to `getEmailAddressField`. Several other locals are generic, such as `tbtn` and `imbtn`. All of these need names that fit what they hold. The argument order passed to `RegisterRequest` still needs a look so that the values it gets stay the same. A test should confirm that the map still gets one marker per loaded `Location` and that tell-a-friend sends exactly the values it sent before.